Callers still write explicit casts on the results of `PersistentUtil.deproxy(..., X.class)` and on elements taken from `getSeriaisPedido()`. The types already say what comes back, so those casts are noise. They should be dropped in the decorator and in the other callers without changing what the code does.

In this decorator, two places cast a value that is already typed. The first serial serial number is read by casting `pit.getSeriaisPedido().iterator().next()` to `SerialPedido`. `retornaPedidoItem` casts `PersistentUtil.deproxy(getTarget(), PedidoItem.class)` to `PedidoItem`. The same casts appear in other callers: in several report and service classes, in the `ItemNotaDecorator` getters, on `DAOUtil.deproxy`, on `buscaPeloId` and on `decora`. This probably works now because `deproxy` returns a type tied to its class argument and `getSeriaisPedido()` is a typed collection of `SerialPedido`. If so, the casts are redundant. I still need to confirm those signatures before I rely on them.

I only remove the casts. The calls and the null and empty guards stay as they are. The first-serial behaviour and the deproxy that the telefonia subtype checks depend on are untouched. If any caller still gets a raw or `Object` type, the compiler will flag it, so a successful build is the main check. Existing tests that read serials and deproxied items should pass unchanged.